The staff test helpers in the Supply class are hard to use for the newer screens. Some screens put their list somewhere the list lookup misses, because it only searches the activity window. Tests also have no simple way to ask whether a message appears on screen, in a dialog or in a toast, including the app's own toast layout. They cannot close a message dialog or fetch a formatted string resource. Tests for these screens need all of this.

Today `Supply.list` looks for a ListView only under `d.current().getWindow().getDecorView()`. When the list lives in a dialog or some other root that `AppDriver` tracks, that lookup finds nothing and throws "no list on …". I want to search `d.root()` first and fall back to the activity decor view. That way existing callers keep working, and lists in other windows can be found too. The Sales helpers already use the same root-then-decor order, so the two stay consistent.

Message checks are the other gap. Plain text can be on the screen or in a dialog, and `d.texts()` probably covers both. Toasts are separate. Some are plain, so `ShadowToast.getTextOfLatestToast()` is enough. The app's own toast inflates a custom view, and its text sits in a TextView with id `toast_tv`. So `toast` tries that view first and falls back to the plain text. `shows` joins the screen texts with a separator and checks containment, or else checks the toast text for an exact match. For dismissing, `ShadowDialog.getLatestDialog().dismiss()` followed by `settle()` is the simplest option. It assumes a dialog has been shown during the test, and if none has, the test fails with a null pointer. That is acceptable because a missing dialog means the test is wrong anyway.

`s(int)` turns into a varargs `s(int, Object...)` that passes the args to `getString`. Existing one-argument calls still compile. Formatted messages can then be compared directly. Tests should cover a list found through the root, a custom-layout toast read through `shows`, and a dialog closed mid-flow.